Several fields on the hero have names that do not match what they hold. The flag that says whether the fairy companion is called is named as if it meant an amulet. The hero's attack and defence figures should read that flag under a name that says "fairy called". Misnamed fields mislead anyone who edits combat or save code.

In Spawner, attack and defence add the companion's share, scaled by statTable[18][1] / 10, only when hero.hasAmulet is true. The spell page's callBack sets that same field when the fairy is called or dismissed. The page shows "With you" or "Dismissed" from it, and the touch loop only routes input to the companion when it is set. So the field means "the fairy is with the hero", not an amulet. The fix is to rename the field to fairyCalled. The other misnamed fields in that save block (autoBattle, drainFlag and the timers) get the same treatment.

This is a pure rename with no change in logic. The save arrays must keep their order so old saves still load. Every use has to follow: PurchaseFlow's write and read, BattleScene2's touch handling, SpellHandler and FairyPageTest. The tests should still show that attack rises with Bond at 10 when the fairy is called, and that dismissing her clears companionType.